Screens that open the add/edit customer, farmer or retailer flow and then wait for its result use bare numbers such as 0 and 1. The comments next to them have to explain what each number means. Request and result codes should be named, shared values so callers and handlers stay in step without depending on those comments. Unneeded casts on DAO lookups should be dropped at the same time.

In RetailerListActivity, the add-retailer button puts retailer_id 0 in a bundle and calls startActivityForResult with request code 0. The comment there says 0 is never checked and that onActivityResult reacts only to resultCode 1. Other screens work the same way and compare requestCode against 0 and resultCode against 1, so the meaning lives only in comments. I'll use a shared IntentConstants class holding ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE, and reference it from each screen that starts or checks this flow. One central value beats a private constant in each class, because the same codes are used across several classes.

The edge case is mixing old and new. If any sender or receiver still uses a bare 0 or 1 and the constants end up with other values, the reload silently stops. I still need to go through the other callers and the add screens that set the result. getModelById seems to return the requested type already, so the Geo cast is redundant and can go. A test should confirm that finishing the add screen with the done code causes the list to refresh.